Adding or removing a password on a PDF can lose the user's document. Today the original file is deleted before the protected or unprotected copy is saved. If that save fails, the original is already gone. A success toast also appears no matter what happened. The operation should keep the document in the same folder under the same base name and never leave the user with no file. Success should be reported only when the new file was actually written, and a failure toast should be shown otherwise.

In the success branch, the current code calls FileSaveManager.deleteFile on the original path. The save happens inside that call's callback: saveFileStorage writes the result into file.parent using FilenameUtils.getBaseName(file.path). The Uri it returns is converted with PathUtils.getPath and passed to responseListener on the main thread. Separately, and without waiting for the callback, a success toast is launched right away. There are two problems. If saveFileStorage returns null, the original has already been deleted, so the document is lost. And the toast says success even when nothing was saved.

I'll reverse the order. I save first, into the same folder under the same base name, so the result replaces the original when it lands on the same path. I delete the original only if the save returned a Uri and uri.path differs from file.absolutePath. That covers the case where the storage layer wrote to a different path, such as a renamed copy. Deleting when the paths match would remove the file I just wrote. I pass an empty callback to deleteFile because nothing depends on it any more. The result path and listener call move out of the callback, so the listener still runs on the main thread with a path or null. Then the toast branches. When the Uri is null it shows remove_password_error or add_password_error, matching isRemovePass, and otherwise the existing success strings.

One edge case: comparing uri.path with absolutePath is probably exact only for file Uris. A content Uri's path likely never matches, which would trigger a delete of the original. I still need to check whether that delete could hit the new file when saveFileStorage overwrites in place. Tests should check three things. When the save fails, the original still exists and the error toast shows. When the save returns the same path, no delete happens. When it returns a different path, the original is removed.